The test of falling blocks and key scoring in GameViewTest skips the held note at index 3 (around 2200). It should check that an unpressed held note is marked a miss before the last block is judged. This keeps the miss and combo accounting in the test tied to the real sequence.

Right now the test plays the music, checks for five blocks, and keeps only the last one. It hits the early notes and checks score, combo and the vibrator duration. Then it jumps straight to 3000 plus the last block's cool time plus 100, presses key 3, and waits for the current combo to become 1. It never looks at the fourth block. So the combo reset it implicitly relies on is never pinned to the held note being missed.

I'll also take block 3 from view.__blocks, advance the clock with idleTo(2800), and waitFor its __mark to equal Block.MISS before moving on to the last block. The comment should say that the held note goes unpressed and the last press lands in the good grace window. I'm waiting on the mark with waitFor rather than asserting at once, because the judgement probably happens asynchronously on the game loop. No production code needs to change.